If the station reference value typed by the user has leading or trailing spaces, the Medatlas export fails with a generation error, even though the value is a valid integer. Padded integer reference values should be accepted and used as the starting reference.

MedatlasWriter reads the reference property's user value with Integer.valueOf. It does this in two places: once to set increment when isRefIncremented holds, and again to reset increment when the cruise-file process type restarts the counter. Integer.valueOf does not allow whitespace, so a value such as " 5" or "5 " throws, and the exception ends up wrapped in GenerationException. StationDomain already checks blankness on the trimmed value but then parses the untrimmed one. That is the same mismatch, so I'll trim before parsing there too. The same class also has a condition that joins two != comparisons with ||. That is always true, so the multistation conversions were never excluded. It should use &&.

I'm trimming at each parse site rather than cleaning the value where it is stored, because I'm not sure what else reads the raw user value. A value that is still not a number after trimming should keep throwing as it does now. Tests should check that padded input parses correctly on the normal path and after a cruise-file reset.